The home-screen row renderers are full of redundant casts around view lookups. Examples are the `(ImageView)` casts on image targets and a grid fetched as `GridView4ScrollView` but stored in a plain `GridView` variable. They make lint noisy, leave imports that exist only for the casts, and hide the real type each row needs. The lookups should read cleanly, with each variable carrying the custom view type the layout must hold. Row binding and image loading must behave exactly as before.

In `CategoryRowRenderer.convert`, the result of `holder.getView(R.id.gv_item3)` is cast to `GridView4ScrollView` and then widened into a `GridView` variable, which throws away the more specific type. The two image lookups, `img_type` and the inner `img_goods`, are cast to `ImageView` before being handed to `ImageLoadUtils.loadImage`. `CommonViewHolder.getView` is probably generic in its return type, so the target type alone can drive inference and the casts add nothing. I still need to confirm that signature, and check whether `loadImage` has overloads, because those could make inference ambiguous once the cast is gone. The same pattern appears in the goods-grid and brand-list renderers and in the image grid adapter's `findViewById` calls, so I'll clean them in the same pass rather than leave the style mixed.

My plan is to declare the grid as `GridView4ScrollView` directly and drop the casts. That leaves the `GridView` and `ImageView` imports unused, so they go too. Behaviour stays the same: a layout whose `gv_item3` isn't a `GridView4ScrollView` still fails at that line through the compiler-inserted check, so only comments that mention "this cast" need rewording. A test or manual check should confirm three things: category rows still bind, the title text is still set, and both the row image and each grid cell's image still load from the position-based URL.